When a frame from the UVC USB camera is saved, the temperatures that the saved file yields for each pixel can differ from what the camera shows live for the same raw value. Saved files should carry a lookup table that gives each raw value exactly the kelvin the live temperature library reports.

Right now the camera fills its 65536-entry `lut` on the assumption that the module's 16-bit values are kelvin times 64, so each entry is simply i / 64. That formula is only a guess at what `LibIRTemp` does. If the library's conversion differs in any way, a file saved with this table disagrees with the live readout. I would rather not re-derive the library's formula by hand. Instead I will take the table straight from `LibIRTemp`. I feed it a 256×256 buffer holding every raw value once, little-endian, at column i % 256 and row i / 256. I read back `maxTemperature` at each point and convert it from Celsius with `CelsiurToKelvin`. The index-to-point mapping has to match that layout exactly, or the table gets shuffled.

This runs once per camera instance, in the initializer. It costs 65536 point queries, which I accept. A test should save a frame of one known raw value and check that the file's temperature equals the live one.